The doc comments across the codebase point readers to "the first commit" or to numbered "Job" labels. Examples are "as the first commit's body lays it out" on MealPlanScreen, and "Job 5, the shopping list" on a test. These phrases refer to history a reader of the source can't see, so they explain nothing. The comments should instead name the code they mean, such as MealPlanScreensKt or the Koin definitions, so each one stands on its own.

In the MealPlanScreen file, the KDoc says twice that the list is laid out, and [vm] is resolved from Koin, "as the first commit's body" does it. In the second place, "(MealPlanScreensKt)" follows in brackets. The inline comment above the cycle header also says "as the first commit's plan list builds it". Someone opening the file has no way to act on "first commit". The thing actually being referred to is MealPlanScreensKt's body, or simply the plan list, PlanLazyContent's PhaseHeaderContent. So I'll name MealPlanScreensKt directly and drop the history reference from the header comment. Nothing else in those sentences changes, and no code changes.

The same wording shows up in other places, and I'll clean them up together so it doesn't linger. These include the "Job 1"/"Job 5" openings on the cycle and shopping list tests, MainActivity's test comment, ComposeHelpers, PromoLocalApi, ValidateRestorePasswordTokenUseCase (where it becomes "the Koin definitions"), the empty feature modules note ("the tree holds no content"), and the Label composable. In each case I'll state the referent plainly rather than reword around it, and I'll keep the rest of each comment the same. These are comment-only edits, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged. A project-wide search for "first commit" and "Job " afterwards should come up empty in the comments.